On the inventory sales screen, if a user submits a sale and goes back before the server replies, the late reply is still processed by a screen that is no longer attached. That can crash or disturb the inventory menu the user went back to. The sale should still be sent with the right total, and the menu should stay shown.

In SalesInventoryFragment, the Retrofit onResponse callbacks hide the loader and then handle the response unconditionally. These are the callbacks for the outlets lookup, the barcode lookup and the sale report. When the user presses back while a request is in flight, the fragment is detached, but the callback still runs. It probably reaches for the context, views or fragment manager, and a detached fragment cannot give those safely. The fix is to return right after hideLoader when the fragment is no longer added. The loader still goes away, and nothing else touches a dead fragment. I apply the same guard to all three callbacks, not only the sale one, because each has the same exposure. The alternative is cancelling the calls when the fragment is destroyed, but that would risk dropping a sale the server may already be recording.

The test should build a sale: choose an outlet, enter barcode 8901, set quantity 2, and add it. It then clicks buttonInventorySales to go back and lets the reply arrive afterwards. It pins two things. The salereport body still carries a totalAmount of 72.0, so the request itself was sent intact. And buttonInventorySales is still shown after the late reply.